Loaders hand their results back through several near-identical list-result callback interfaces, spread across different packages and using different method names. Each callback class has to know which variant a given loader expects. One interface is wanted for "a list of files grouped by folder has loaded", so loaders and callbacks line up and fewer mismatches slip through.

Today CallbackDispatcher implements callback.FileResultCallback next to TextEditorDialog.TextEditor and two other interfaces. Sibling classes carry the same "list loaded" role under other interfaces: DirectoryResultCallback, app.listeners.ListListener, media.ListListener and listeners.DirectoryListener. Their methods have different names, such as onLoaded, onResult, onDirectoriesLoaded and onListChanged. That is really one contract split by naming. A loader like DownloadRunnable only works with whichever variant its listener field was typed as. So I am folding them into one ListListener in the listeners package, with a single onListLoaded(List<FileEntry<T>>) method.

In this file only the import and the implements clause change. The method that overrides FileResultCallback's callback probably needs renaming to onListLoaded and its parameter type checking against the new signature; I still have to look at that body. The owner cast remains, so that method still only works when owner has the matching type. Every other implementer and caller moves to the new interface as well, and the old interfaces can go once nothing references them. A compile of the whole project is the real check. A small test should confirm that a loader's result reaches onListLoaded on each adapter.